In the IDE, files with the same name in different folders get mixed up. If the root and a subfolder each have an a.wwf, opening the subfolder's copy just switches to the root's tab, and right-click export sends the name alone, so the wrong file (or folder) may be exported. Each folder's file should get its own tab and be exported as itself.

Two places identify a file by its bare name. The export handler passes name straight to WerewolfNetwork.sendExportFolder and sendExportFile. Nearby, the delete and create-folder paths already go through pathFromRoot, which puts the browser's current path in front of the name, or leaves the name alone at the root. The export packets are probably meant to take a path from the root the same way. I still need to check that the server side splits on "/" for export as it does for delete. I'll route both export calls through pathFromRoot and update its doc comment. The console message can keep the plain name.

In openFileAsTab, the duplicate check matches on tab name only. Opening sub/a.wwf while a root a.wwf tab is open just selects the root tab. The check should also need the tab's path to equal fileBrowser.getCurrentPath(), since tabs already keep their own folder for saving. I'm relying on tab paths and getCurrentPath using the same empty-string-for-root form; that needs a look. A test should save a.wwf with different content in root and in sub. It should check that right-click export in sub gives the inventory an item holding sub's content, and that clicking the root row still opens the root's content.